Several Robolectric UI and repository test classes each carry the same copy-pasted setup. That setup makes sure WorkManager is initialized, then saves an Xtream "Panel" account through a roughly thirty-argument positional AccountEntity constructor. Every change to AccountEntity's fields means editing each copy, and the calls are hard to read. The test setup should be shared, short and readable, and each test should keep its current behaviour.

Today each setUp, here in FavoritesOrderTest, tries WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. It then builds an in-memory IPTVDatabase, binds it into AppComponent, and saves an AccountEntity with id 0, 1L, XTREAM type, "Panel", http, 127.0.0.1:8080, "user"/"pass", 1, "Active", false, 0L, and nulls everywhere else. The same block appears in SeriesTabTest, MoviesTabTest, SearchRouteTest, LiveTabTest and ReplayTabTest. ReplayTabTest differs in, among other things, taking the host as a parameter.

I'll move both steps into shared test helpers in the test source set. One is readyWorkManager(context), which keeps the same get-or-initialize logic. The other is panelAccount(host = "127.0.0.1"), which builds the identical entity. The default host covers most callers, and ReplayTabTest passes its own. I prefer plain top-level functions over a base test class because the classes differ in setUp shape: some use runBlocking, and ReplayTabTest uses allowMainThreadQueries. The WorkManager imports go away from each file. The helper has to produce exactly the same field values, so the saved account ids and the test assertions stay unchanged. Running the existing suites unchanged is enough to confirm that.